The image file fetcher's helpers for loading a URL or a content Uri into a File call the request builder through short, unclear method names (F, s1, o1, V0). Callers and readers cannot tell what each step does. Use the readable request API instead, with no change in behaviour.

Today fetchFileFromUrl and fetchFileFromUri take the request manager from RequestManagers.with on the environment context. They chain F(), then s1(url) or o1(uri), then V0(Int.MIN_VALUE, Int.MIN_VALUE), then block on get(). The comments say Int.MIN_VALUE means original size and that the call must run on a worker thread. The opaque names hide the intent, which is to request a File, load the source, and submit at full size. The names probably also stop matching once the surrounding code moves to readable APIs. Other files are being renamed in the same pass, for example getSessionService becoming getSessionManager. I am switching to asFile(), load(url) or load(uri), and submit(...).

I am keeping the structure, the original-size sentinel, the blocking get(), and the declared InterruptedException and ExecutionException exactly as they are. I am not adding a wrapper. I still need to check that the request manager type exposes these names and that load resolves the String and Uri overloads correctly. A test should confirm that both helpers still return the downloaded file for a valid source and surface ExecutionException when the load fails.